The retry button on the prize screen always shows a cost of 10 in its text, even when the retry actually costs a different number of gold bars. The label should show the real retry cost, so players know what they will be charged.

In PrizeLayer, when mRetryGoldbar is zero the button is built text-only. Otherwise it gets a cost icon and text loaded with GameStage.LoadText(1), whose placeholder at index 0 is filled by WipiTools.Replace. That placeholder is filled with the literal 10 rather than the cost that decided which branch to take, so any retry cost other than 10 is shown wrongly. The comment above the branch also says 10 and has to change with it.

The fix is to pass mRetryGoldbar into Replace in place of the constant. The field is already in use in this code, so no new state is needed. The zero case stays unchanged because it never reaches this text. I should check that mRetryGoldbar has been set before this point, and whether it can ever be negative. A test should set a non-10 cost, say 3, and confirm the button text shows 3.